Tidy up EnvironmentUtils so it reads honestly. The access key getter still names its variable managerPassword, a leftover from the password getter, and its Javadoc even calls out the reuse. That invites confusion about which value is being read. The environment-variable scan also wraps keys in String.valueOf for no reason. The cleanup should leave behaviour exactly as it is today.

Today getManagerAccessKey first tries the ManagerPropertiesConstants.MANAGER_ACCESS_KEY system property. If that is null, it loads manager.properties when the file exists and takes the same key from it. Any exception is logged at debug, and a null result becomes "". All of this is held in a variable called managerPassword, and the Javadoc admits the name was reused. I'll rename it to managerAccessKey throughout and drop that sentence from the comment. The lookup order, the debug message and the empty-string fallback stay as they are. A rename is better than pulling both getters into a shared helper, because it keeps the change small and leaves the password getter alone.

In the loop over System.getenv().keySet(), key is already a String, so String.valueOf(key) adds nothing. I'll call toLowerCase on key directly and put key straight into props. Environment keys are probably never null, so there is no null edge case to keep. Nothing else depends on a local name. A test should pin the behaviour: the system property wins over the file, the file value is used when the property is unset, "" comes back when neither exists, and env keys containing build, job or run are copied with their original case.